The login-flow network callbacks, including the one that handles the reply to the verification-code request, are written against unclear single-letter types and accessors such as `h.d_2`, `h.b_2`, `h.I`, `response.a()`, `response.b` and `c.c.a.a_2.a`. That makes them hard to read and hard to test, and it ties them to an unclear layer instead of the Retrofit API the app talks to. The callbacks should be expressed directly in Retrofit's standard callback, call and response types, with readable names for errors, views and model fields. Every visible behaviour on success, failure and empty replies must stay exactly as it is.

Today the code-request callback implements `h.d_2<TokenResponse>`. Its `onFailure` hides the `prg` progress bar and passes the throwable to `c.c.a.a_2.a`. Its `onResponse` also hides the progress bar first. Only when `response.a()` is true and `response.b` is a non-null body whose `isSuccess()` is true does it do the following: show `edtOtp` and `tvEnterOtp`, disable `edtPhoneNumber`, set the text of `btnSendOtp`, and go on to advance the step. All view lookups go through `findCachedView` on `LoginActivity`.

The problem is readability, not logic. Nobody can tell from `a()` or `b` that they mean "HTTP success" and "body". The sibling callbacks (phone, name, order) share the same pattern, so the cleanest fix is to move them all together. I'll implement `retrofit2.Callback<TokenResponse>`, take `Call` and `Response`, and use `isSuccessful()` and `body()`. Error forwarding goes through a small named reporter, `ErrorReporter.report`, rather than calling the unclear helper from each callback. That keeps one seam that tests can intercept.

View lookups switch to plain `findViewById`. The activity's cache helper probably only memoises the same lookup, and these handlers run once per reply, so the cost of a fresh lookup does not matter. The model accessor becomes `isStatus()`, which means `TokenResponse` has to expose that name. The same applies to the renamed accessors in `AuthSession` and `UserPrefs` used by the other callbacks. Those classes, plus whatever service interface builds these calls, still need a look so that they all agree on the Retrofit types. I also have to update the explanatory comments so they no longer mention `response.a()` or the old reporter.

The edge cases to preserve are these. A successful HTTP reply with a null body, or with a body whose status is false, only hides the progress bar. The failure path hides the progress bar and reports the error. The button text and the disabled phone field are set only on the full success path.

A test should drive `onResponse` with a `Response.success` carrying a status-true body and check all of the following:
- the code field and its label become visible
- the phone field is disabled
- the button text changes
- the progress bar is gone

Further cases should cover a null body and a status-false body, where nothing but the progress bar changes. A last case should call `onFailure` and confirm the reporter receives the exact throwable.